The field on UnitController called owner3 is misleading. It is not an owner reference. It is the unit's own numeric identifier: it gets bumped past every other visitor's value on creation, it is saved and loaded with the unit, and it is used to look units up by id. The field should carry a name that says this, so that readers stop confusing it with the real owner field.

UnitController has both owner, a reference to another controller, and owner3, an int. The name suggests owner3 is a third owner of some kind. Its uses say otherwise. In the initialiser that sets mode2 to 3, a unit picks a value one greater than any other visitor's owner3. It is written and read in the stream save/load next to homeSlot. findPage matches on it. GameState passes it to startTask as the task argument and to EventForm.fromTemplateRank, and Character does the same. Squad assigns the leader's owner3 as each member's homeSlot. So it is a per-unit id, and I am renaming it to unitId.

This is a pure rename, so behaviour must stay identical. I am touching the declaration, the id-bumping loop, writeInt/readInt in save/load (same position, so the save format does not change), findPage and its comment, the startTask(145/146/147) calls, the fromTemplateRank call, Character's startTask(30) and startTask(33) calls, and Squad.setPhase with its doc comment. I am deliberately leaving homeSlot and owner alone. Since unitId is public, I still need to check the rest of the project for stray references, which the compiler will flag. A save/load round-trip test should confirm that ids and findPage results are unchanged.